In AllFoodFragment, the category, food list and favorites observers are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and its view is rebuilt, the old observers stay alive and new ones stack on top. Updates then run more than once and can reach a view that is already destroyed. The view binding is also never released in onDestroyView. Data updates should reach only the current view, and nothing should keep the old view alive after it is destroyed.

Right now observeViewModels calls observe(this, …) for every LiveData. Three of these observers change what is on screen: categoryViewModel.categories sorts and then triggers foodListViewModel.loadFoods, foodListViewModel.foods builds sortedFoods, and favoriteViewModel.favorites marks favorites. Because they are bound to the fragment, they outlive onDestroyView, and each time the view is recreated another copy is registered. The result is duplicate loadFoods calls and updates aimed at a stale view. onDestroyView only calls super and leaves binding pointing at the dead view hierarchy.

I am moving those three view-driving observers to viewLifecycleOwner and clearing binding in onDestroyView. That means binding has to be nullable, and I still need to check its declaration and every use of it across the file. I am leaving the errorMessage, favoriteSaved and favoriteDeleted observers on the fragment lifecycle for now. Their observer objects are probably shared singletons and may not touch views, so I still need to look at whether they should move as well. observeViewModels also has to be called after the view exists, not from onCreate, or viewLifecycleOwner will throw. A test should navigate away and back, then check that loadFoods runs once per categories emission and that nothing touches binding after the view is destroyed.